The media player fields and a few local variables in the workout screen have misspelled or confusing names: starWithtMediaPlayer, coundownMediaPlayer, haifMediaPlayer, a snake_case sound_id, and finalRestTime, whose "final" prefix repeats the Java keyword and clashes with comments about the "final" seconds of the countdown. These names make the timer and sound logic harder to read, search and maintain. Please give them correct, consistent names that say what each one is. Behaviour must stay exactly the same: the same sounds at the same moments, and the same timer math and release handling.

Several names in this activity get in the way of reading it. starWithtMediaPlayer holds the start_workout sound but its name is garbled. coundownMediaPlayer is missing a letter. haifMediaPlayer holds R.raw.half but reads as a different word. Inside the three places that look up an exercise's androidSoundName through getResources().getIdentifier, the result is stored in sound_id, which breaks the camelCase style used by everything around it. In the countdown setup, finalRestTime is a final local, so the prefix only restates the modifier. The comment that says the rest is "the final finalRestTime ms of this countdown" shows how awkward that gets.

The cause is just naming, so the fix is a pure rename. I'll use startWorkoutMediaPlayer to match the start_workout resource, plus countdownMediaPlayer, halfMediaPlayer, soundId and restTime. I considered a bigger cleanup, since the three try blocks that build titleMediaPlayer are nearly identical and could become one helper. That would change structure, though, and the request is only about names. Renaming alone keeps the change easy to check and leaves behaviour untouched, so the duplication can be handled separately.

Each field has to change everywhere it appears. That means the declaration, the MediaPlayer.create call in setup, every start() call, the nested setOnCompletionListener that chains the start-workout sound to the title sound, and the null-checked release() calls in the teardown block. Missing one would not compile for a field, because the old name would no longer exist. For the locals, soundId only has to be consistent inside each try block. restTime is captured by the anonymous CountDownTimer, and it is still declared final, so the capture keeps working. The comment that mentions the variable by name should be updated at the same time so it stays accurate.

I need to watch that no expression changes while renaming. That covers the rest formula (10000 + 1000 * numberOfWorkout / 3, or 0 on the last exercise), the time == restTime / 1000 check guarded by isRest, the halfway check, the two countdown triggers at 3 seconds, the progress arcs, and the restTime > 0 guard before dividing for restTimerView. All of these must read exactly as before with only the identifier swapped. The same goes for the separate countdown in the onTick where time == 3 starts the countdown sound.

The names should be checked more widely before committing. These are private fields, so nothing outside the class should refer to them. Still, I'd search the project for the old spellings in case a comment, log string or reflective use mentions them. titleMediaPlayer, exerciseMediaPlayer, bellMediaPlayer, nextMediaPlayer and startMediaPlayer already read fine and stay as they are.

For testing, no unit test can really see a rename. The useful check is that the project compiles and that a workout run sounds the same as before. That means the welcome sound followed by start_workout and then the exercise title, the half cue, the countdown before the end of the exercise and again near the end of the rest, and the bell at the start of the rest. Leaving the screen should still release every player without errors. If there is an instrumentation test around the timer, it should show that the rest length and progress values are unchanged for a user with a given numberOfWorkout.